Popup setup in the report-card order detail screen relies on XPopup builder calls with unclear one-letter names. When setting an achievement type, the code should clearly read as a shadowless list attached to the tapped view, matching how other screens build their popups.

In update_achievement_type_v2, the popup is built with XPopup.Builder(this).R(false).F(v).c(...). The intent seems to be: no dimmed shadow background, anchored to the tapped view v, and an attach list of the four SetAchievementType values (NewReg, ReReg, ExtendCourse, ExperienceCourse). The letters reveal none of this. They are not even consistent: other screens pass false to S, not R, for what appears to be the same shadow setting. A reader cannot tell whether the call is correct. I will use the descriptive builder methods instead: hasShadowBg(false), atView(v) and asAttachList(...). The option array and everything after it stay as they are.

Other screens get the same treatment. Examples are the attach menus in MoveOutRecordActivity and RefundRecordActivity, and the asCustom/isDestroyOnDismiss/isViewMode calls elsewhere. Any remaining short-named builder calls in the project still need a look. A check should confirm three things: the list opens next to the tapped view with no dim background, it offers the same four options, and picking one still reaches the existing selection handler.